The browser-tab local data source no longer lines up with the code around it. The tab repository now calls it by names it does not have (such as removeTab, clear2 and deleteByMode), the DAO's Rx lookups now hand back values typed as possibly null, and the DAO's selectLastTab call is gone. The build breaks here. The data source should expose the names its callers use. It should keep returning non-null tabs and lists, and should forward to the DAO operations that still exist.

Right now the data source wraps the DAO one-to-one. setCurrentTab forwards to updateEntity and deleteTab to deleteEntity. removeAll comes in two overloads, one for clear and one for deleteTabsByMode, and selectLastTab forwards to the DAO method of the same name. The lookups getTabById, getCurrentTab, getAllTabs and getTabsByMode return the DAO's Single directly. The repository now calls removeTab inside updateTab, clear2 when it wipes every tab, and deleteByMode when it wipes one mode, so these names have to exist here.

I'll rename to what the callers use: removeTab over updateEntity, insertTab over deleteEntity, clear2 over clear, deleteByMode over deleteTabsByMode, and getLatestTab over the DAO's getLatestTab. The DAO no longer offers selectLastTab, so the no-argument removeAll now forwards to resetSelections. Several of these names don't describe what the method does. removeTab updates, insertTab deletes, and removeAll resets selections. So every caller of removeTab, insertTab and removeAll needs a look to confirm it really wants that DAO operation, and any old caller of removeAll() that expected a full clear must move to clear2.

The DAO lookups are now typed with nullable elements, while this class promises Single<BrowserTab> and Single<List<BrowserTab>>. I'll keep those signatures and unwrap with map { it!! } rather than spreading nullability up into the repository. The edge case is a missing row. A null coming through turns into a NullPointerException, delivered as the Single's error, so callers that rely on onError for "no tab" should probably still behave. Tests should cover that getTabById for an unknown id and getLatestTab on an empty table both emit an error. They should also check that getAllTabs and getTabsByMode return lists, and that each renamed method reaches the intended DAO call.